In the goods filter drawer, opened from the adjust-price goods list, the "商城商品" price-condition row does not work. Choosing a price type, a comparison and a value has no effect: the row's texts do not update, and the confirmed search carries no price condition. A user should be able to pick "活动销售价", get "大于" as the default comparison, type 100, and press 确定. The goodList request should then include that condition alongside the channel and keyword. Without it, merchants cannot narrow the goods they reprice by price. The existing end-to-end test should cover this path.

The drawer test currently opens the drawer, taps "商城商品" and then 确定. It then checks that the third goodList call has supplierChannel "0" and queryParam "连衣". The condition row's generated binding registers no observable fields (the super constructor gets 0) and wires no click listeners. Its text views therefore never react to the view model, and the row never opens its pickers. I am wiring the row to PresetFilterInputVM. It gets observable selectedTypeText, selectedConditionText, filterInput and deleteVisible, plus click callbacks for the type, comparison, value and delete views. That is what makes the feature work. The test is what keeps it working.

I want the test to drive the row the way a user does, not set view-model state directly. Setting the state directly would skip the click wiring, which is the part that was missing. The test takes the first child of rv_goods as the price row and clicks tv_category_one. It confirms the type dialog and waits for "活动销售价". It checks that tv_category_two defaulted to "大于". Then it clicks tv_category_three, enters 100 in the input dialog and waits for the text to appear. The dialogs are DialogFragments shown by tag ("type_dialog", "inputDialog"), and the show commit is asynchronous. A small helper therefore waits until findFragmentByTag returns a resumed fragment before it asks for getDialog().getWindow().getDecorView(). Waiting for resumed, not just present, makes sure the dialog and its window exist. The same helper should also serve later dialog steps.

On the request side, the test should pin the exact wire form. The first entry of "conditions" should have type "13", range "1" and value "100", all as strings. The existing channel and keyword assertions stay as they are, so the condition is added without breaking them. One fragile point is getChildAt(0), which depends on the RecyclerView having laid out its first row. That row should already be attached, because the test has already waited for the drawer to open before tapping "商城商品".